In the registration screen's show/hide password handler, the code copies pwdEdit into a throwaway local variable and then uses that alias for every call. This adds indirection for no reason. The handler should read directly in terms of the field it toggles, with no change in behaviour.

The eye-icon branch copies pwdEdit into a local named editText. It then reads the transformation method through that alias and sets it through the same alias. When the method is a HideReturnsTransformationMethod, it switches to PasswordTransformationMethod and shows the "chakanpwd" drawable. When it is a PasswordTransformationMethod, it switches back and shows "buchakan". The alias is never reassigned, and nothing else is named editText in this block, so it only hides which field is being toggled. I'll drop the local and call pwdEdit directly. I'd rather do that than keep the alias and rename it, because there is just one field involved.

The two instanceof checks and their order stay as they are. So does the silent no-op when neither transformation is set. The drawables used for showPwdIcon don't change either. This is a pure readability cleanup, so the only thing a test needs to confirm is the existing toggle: one tap makes the password visible and swaps the icon, and a second tap masks it again.